TfsRepository no longer compiles against the newer Hibernate, where org.hibernate.util.EqualsHelper has moved. The changeset-dropping loop still has to compare a possibly null changeset id against the start revision, so TFS change lookups keep working after the library upgrade.

The loop in TfsRepository walks the changesets and removes any whose id equals startRevision.toString(). It calls EqualsHelper.equals because, as the comment says, a changeset id may be null. That import points at org.hibernate.util, which the upgraded Hibernate no longer provides. Other files in the upgrade switch to the relocated org.hibernate.internal.util.compare.EqualsHelper. For this repository class I would rather not reach into a Hibernate internal package for a plain null-tolerant equality check. java.util.Objects.equals does the same job and works whatever the Hibernate version.

Behaviour should stay the same. A null id compares unequal to the non-null start revision string, and a matching id is still removed through the iterator. The comment still names EqualsHelper, so it should be reworded to match. I should also check whether anything else in the file still uses the old import. A small test should pin down two things: a changeset with a null id survives without a NullPointerException, and one whose id matches the start revision is dropped.